The pinned expandable list adapter has accumulated noise that makes it harder to read than it needs to be. Its view lookups carry casts that the compiler no longer requires. The override that decides whether a child can be selected uses meaningless parameter names. Several small helpers store a value in a local only to return or use it on the next line. I want this adapter tidied so it reads plainly, with no change at all to what the list shows or how it behaves. This is part of a wider readability pass across the app's widgets and helpers.

Right now getChildView and getGroupView cast the result of findViewById to TextView or ImageView by hand. With the generic findViewById signature the target type is inferred from the variable, so those casts are redundant. I'll drop them where the result is assigned to a typed local. In configureHeader the result is used directly to call setText, with nothing for the type to be inferred from. So the TextView casts there stay.

isChildSelectable(int arg0, int arg1) names its parameters arg0 and arg1. I'll rename them to groupPosition and childPosition to match the rest of the adapter and the base class's meaning. The method only returns true, so the rename can't change behaviour. createChildView and createGroupView inflate into a local named view and then return it. I'll return the inflate call directly. In configureHeader the local groupto exists only to be passed to setText once, so I'll inline groups[groupPosition].text. The comment explaining that the header repeats the group's title and type stays.

I'm not changing any logic. The selection icon switching, the expand arrow, the inflate calls with a null parent and the SparseIntArray click state all stay as they are. The risk is a missed cast causing a compile error rather than a runtime difference. If a layout's view isn't actually the declared type, removing the cast doesn't change the failure: it was a ClassCastException before and still is. A test should only confirm that group and child rows still render their text and icons, that the pinned header shows the right title and type for a group, and that children remain selectable.